The page change listener in AutoScrollViewPager uses meaningless parameter names (i, v, i1), so anyone reading the drag, settle and idle handling has to stop and work out which argument is a position and which is a scroll state. Rename the parameters to descriptive names so the listener reads clearly. Behavior must not change.

The anonymous OnPageChangeListener in AutoScrollViewPager names every parameter i, v or i1. In onPageSelected the int is the selected position, which is passed to updatePosition only when userInput is set. In onPageScrollStateChanged the int is a scroll state compared against SCROLL_STATE_DRAGGING, SETTLING and IDLE. Because both are called i, the state branches look like they compare a position, and onPageScrolled's three arguments carry no meaning at all. I am renaming them to the ViewPager conventions: position, positionOffset, positionOffsetPixels, and state. That is clearer than adding comments, and these are the names other Android code uses.

The rename is purely local. No other code can depend on parameter names of an anonymous class's overrides, and the comparisons, the removeCallbacks and postDelayed calls with AUTO_SCROLL_DELAY, and the userInput toggling stay exactly as they are. The existing comments about wrap-around and the restarted countdown stay in place. No new test is needed. Any existing test of drag-cancels-autoscroll or release-restarts-delay should still pass unchanged, which confirms nothing moved.